Every Robolectric test class that drives the app against the local ERP stub repeats the same setup and teardown. Each one starts the stub, clears preferences, signs in with a fake token, launches the main screen, waits for the first sync, and stops everything afterwards. These copies have drifted apart: some tear down the main screen and synced data, others do not. The contact tests should run with the same clean, signed-in start as the other ERP-backed tests, share one way of waiting, picking sections and tapping rows, and keep checking exactly what they check today.

Right now ContactJobsTest owns its whole environment. In its @Before it starts an ErpServer on port 0, clears preferences through Utils, points SharedValues at the stub's URL and tenant, saves a token, turns off the multi-tenant cloud flag, builds MainActivity through an ActivityController and waits for isResponseFinished. Its @After pauses, stops and destroys the controller, because otherwise the lists' update_list broadcasts reach the next test. It then stops the server and clears the LN data. On top of that it has a private polling waitFor on a Callable with a 20-second limit, a sectionList() lookup through the container fragment, and an openSection() that clicks the sections menu item and scans the AlertDialog's list for the matching title. MainActivityTest and DetailJobsTest carry near-copies of the same code. MainActivityTest's copy only stops the server and never destroys the activity or clears LN data.

The problem is the duplication itself. Each copy can get the cleanup wrong on its own. MainActivityTest already shows that, and the broadcast leak is exactly the kind of cross-test pollution a single owner would prevent. So I'm moving all of it into one JUnit rule, ErpSession, built on ExternalResource. ContactJobsTest then declares it as a @Rule with ErpSession.signedIn(), and its @Before shrinks to assigning activity from erp.startMain(). I prefer a rule to a shared abstract base class. The rule can be mixed into tests that extend nothing, and it has a signedOut() variant for tests that need the stub but not a session. It also keeps teardown ordering in one place: the controller is destroyed only if it was started, then the server stops, then the LN data is cleared.

The helpers move with it. sectionList() and openSection() become instance methods on the rule, since they need the started main screen. waitFor and click become static imports so the existing call sites read the same. All the repeated performItemClick calls with getChildAt(position), position, position collapse into click(list, position). openRecord still returns the fragment its waitFor lambda yields, so the shared waitFor has to return the condition's value, not just a boolean. The lambdas here throw no checked exceptions, so a Supplier-style signature works in place of the old Callable one. After this the file no longer needs the Application, AlertDialog, Utils, SharedValues, RuntimeEnvironment, ActivityController, ShadowDialog, Callable, ErpServer or @After imports. Robolectric, Looper and Fragment stay because other parts of the file still use them.

The rule also settles a couple of edge cases that no single test handled. The sample records are dated relative to today. If the date changes between starting the stub and the tests reading LocalDate.now(), the dates disagree, so the rule restarts the server until the day is stable. The signed-in session also stores a filter period of 60 days either side of today, so every sample record falls inside it whatever the weekday. The token is saved in the order the rule defines. Whether that order matters to anything the contact tests touch probably deserves a quick look.

In the test bodies only the helper calls change: erp.openSection, erp.sectionList, click. The assertions stay as they are: the changed contact appearing in the list data and details, the customer's picked primary contact and address, the search results, and the note's contact.

The proof will be that ContactJobsTest, MainActivityTest and DetailJobsTest all still pass, in isolation and when run together in one JVM. Running them together is what exposes leftover broadcasts or stale LN data from a previous test. Tests that count rows or rely on the filter window are the ones most likely to notice a difference in setup, so I'll watch those closely.